The verification-code input with its send button has three problems. Building it in code with only a Context gives a widget with no layout, so its inner views are null and most calls on it fail. When the XML leaves a size unset, the send button's height, width, text size and the input text size come out wrong: the fallback is a resource ID number used as if it were pixels. Starting a countdown while one is already running leaves the old timer ticking against the label. All three constructors should build the same working widget, and unset sizes should fall back to the intended dimension resources. A new countdown should cleanly replace any countdown already running.

Right now the single-argument constructor calls only super(context). It never reaches the path that reads attributes and inflates the layout, so code and send stay null. Its own doc comment says so and notes that only getCode guards against it. Rather than adding null checks to every method, I'll make it delegate with this(context, null) so all entry points share one init path. I need to confirm the two-argument constructor and the attribute reading cope with a null AttributeSet; obtainStyledAttributes does accept null and returns defaults. Once the constructor delegates, the old comment is wrong, so it goes.

The size fallbacks are a real bug. typedArray.getDimension takes a float default in pixels, but the code passes R.dimen.dp_30, R.dimen.dp_81, R.dimen.font_size_13 and R.dimen.font_size_16. Those are integer resource IDs, so an unset attribute turns into an absurd pixel value. The fix is to resolve each one with getResources().getDimension so the default is in the same units as a set value. sendBG has the same kind of mix-up, since it passes a drawable ID as a color default to getColor. I'm leaving it alone for now and will look at it separately, because changing it affects how the background gets applied.

For countDown, each call assigns a fresh CountDownTimer to timer without stopping the previous one. Overlapping ticks then fight over the label, and an older onFinish can re-enable send while the newer countdown still wants it disabled. Calling closeTimer() first, which presumably cancels and clears timer, makes a new countdown replace the old one. I need to check that closeTimer is safe when timer is null and doesn't reset UI state in a way that flickers before the new timer starts. I'll note the replacement behaviour in the method's doc.

Tests should cover three things. Constructing the view with only a Context and calling getCode should work without a null pointer. With no size attributes, the button and text sizes should equal the dimension resources. Calling countDown twice should leave exactly one active timer, with no stray onFinish re-enabling send early.